Several app-level helpers sit in the large g_2 class alongside transport, deferred and protobuf plumbing. These helpers post the MainSwitch event, check whether a timestamp falls on today, read the layout direction, pin calendar fields to get millis, and fetch a string resource. Call sites such as StepImpl, RecordMoodMonthView, NoiseData, QuizModuleList, MusicData and RecordMoodListAssemblyView reach them through single-letter names like g_2.E, g_2.A, g_2.q, g_2.f and g_2.g, which are unreadable. I want these helpers kept on their own, apart from that class. Callers should use readable names such as isSameDay, postSwitchEvent, getStringResource, getLayoutDirection and getTimeInMillisAt, and behaviour must not change.

Today the g_2 companion mixes unrelated concerns. checkNotNullParameters, dpToPx, twiceQuotientPlus and buildProtoField serve the class's own callback roles. Five other helpers are app-level, and four of them depend on app types: EventBusCore, MainSwitch, CTX, DateUtils and NetTime. Those five are postSwitchEvent, isSameDay, getLayoutDirection, getTimeInMillisAt and getStringResource. They are declared with descriptive names, but callers reach them through letters like E, A, q, f and g. That makes the mood, step, music, noise and quiz code hard to follow. One comment in MusicData even explains behaviour as "when g_2.E passes".

I'll move the five into a small standalone g_2 holder in com.anythink.basead.helper. It has only a companion object and keeps @JvmStatic, so Java-style static access still works. I'm moving them rather than renaming in place because the big class's interfaces have nothing to do with calendars or resources. The bodies stay as they are, with one exception. postSwitchEvent now calls EventBusCore.postEvent instead of the opaque e. I still need to confirm that postEvent exists and does the same thing with the MainSwitch and the class name.

The call sites must switch to the descriptive names, and the comment in MusicData needs rewording. getLayoutDirection takes CTX.Companion, so RecordMoodMonthView passes CTX rather than CTX.appContext. Its RTL check compares the result against 1. Other files probably still use the letter names, so I'll grep for every remaining g_2 reference and confirm each one resolves to the intended class.

Tests should pin down three things. getTimeInMillisAt sets both field/value pairs before reading timeInMillis, which covers the 0/0 and 59/999 bounds used for month edges. isSameDay's result matches DateUtils.isSameDay against the current time. getStringResource passes its message to the null check unchanged.